The cart value object is called SelectionState, and its per-item count array is called selectedIndexes. Both names mislead. The array does not hold indexes: it holds how many of each selected item the customer wants. The price calculations, the order adapter, the order-body builder and the JSON parsing all multiply or send those numbers as quantities, and the mismatch between the name and the meaning keeps catching readers out. The class should be named for what it is, a shopping cart, and the count array should be named and accessed as quantities, with pricing and order totals unchanged.

The price helpers (totalAmount, totalWithExtra, shippingFee, totalDiscounted and totalQuantity) all take a SelectionState. Each one walks getSelectedItems(), casts each element to MerchantInfo and multiplies its score, or its rounded difference from distance, by getSelectedIndexes()[i]. totalQuantity just adds up the whole array. So the "indexes" are really per-line quantities. The value class already has getQuantities() and getCounts() as aliases that return the same array. That tells me the meaning is known and only the primary name is wrong.

I could keep the class and just switch callers to the existing getQuantities() alias. That would leave the field, the setter and the type name all still saying "selection/indexes", and JsonMapper would still call setSelectedIndexes. Instead I am renaming the class to ShoppingCart and the field to quantities. getQuantities() and setQuantities() become the real accessors, getCounts() stays as an alias, and getSelectedIndexes() and setSelectedIndexes() go away. In this calculator the work is mechanical: change the import, the parameter types and every getSelectedIndexes() call to getQuantities(). The arithmetic, the rounding through roundTo, and the shipping switch stay exactly as they are.

Removing the old accessors means every caller has to move. That includes OrderDetailsAdapter and its doc comment, CommonUtils.sumCounts, JsonMapper's buildCartOrderBody, parseShopCart and parseCouponInfo, and JsonMapperTest. The loops in this file keep their existing edge behaviour. Items and quantities are paired by position over the item list's length, so a shorter quantity array still throws, and parseShopCart can set a null array after a parse failure. The rename changes none of that, and I am not trying to fix it here. The other callers still need a look to confirm that nothing else refers to the old class or accessor names.

For tests, the JsonMapper test should check that parseShopCart returns a ShoppingCart whose getQuantities()[0] is the parsed quantity (3 in the fixture). The coupon-info test should keep checking ids through the renamed type. A small calculator test with a known cart would show that totalAmount, totalDiscounted and totalQuantity give the same results as before the rename.